The achievements menu code carries some small clutter. A local variable holds the achievement count only to size the rows array once. The status label lookups wrap the resource id in a redundant extra pair of parentheses, and they do so in both places that build the "completed" and "not completed" text. This is cleanup only, and the menu's behavior must stay exactly the same.

In the constructor path of AchievementsMenu, the code reads the list from achievementData.getAchievements(), stores its size in a local called count, and uses count only to allocate rows as an IndexedRectangle array. I can size the array directly from achievements.size() and drop the local. The index loop that follows iterates the same list, so the array length still matches the number of achievements. I should check that count isn't referenced later in the method before removing it.

The label logic chooses between COMPLETED, NOT_COMPLETED, or a progress string such as "3 / 10", depending on whether value reaches needed and on getRequiredCount() being 1. A comment notes that refreshLabels repeats this rule, so both copies call LocaleManager.getString with the doubled parentheses. I'll simplify both copies identically so they stay in sync. Merging them into one helper is tempting, but that is a larger refactor than this tidy-up calls for. Nothing here changes behavior, so the tests only need to confirm that the labels and row count render as they did before.